Many methods across the app are named applyTheme, yet none of them apply a theme. They fetch ids, reload pages, hide the loading page or look up views. Readers can't tell what a call does without opening the method. Each one should get a name that states its job.

In TaskListActivity_, the private applyTheme looks up R.id.titlebar and R.id.list_frag, sets the titlebar name, and wires up the views. Each of the three setContentView overloads calls it right after super.setContentView. This is view setup, not theming, so initViews fits. Across the project the same misleading name covers unrelated work. It returns msgId, returns exerModel, returns ownProfile, checks whether ownerId is the current user, reloads replies, loads chats, opens the course team, hides the loading page, updates the info row, and sets the first page title while bumping the read count. Each of those gets its own descriptive name.

For this file the rename stays local. The method is private, so only the three overloads call it. I'm renaming rather than folding its body into the overloads, because the ordering rule "after the content view is set" lives in one place. In the other files every caller and every comment that mentions applyTheme has to move to the new name, or the build breaks and the comments mislead. Behaviour must not change. A test should confirm that the titlebar shows "任务" after setContentView.